The music list detail screen can't load anything. Fetching media items for a set of song IDs in MusicGenerateRepository has no usable implementation, so opening the detail page for an ID never shows its items or title. We want the repository to return those items as an observable list.

Right now getMediaItemsByIds in MusicGenerateRepository is declared native with no Java body. The detail view model's load method needs it: it passes a single-element list built from the ID it is given and then updates loading, empty and item LiveData. Without a working repository call the screen stays empty. Nearby methods already use songApi, ApiHelper and RxUtils.Scheduler.main(), so I'll follow that pattern and not add a new networking path. I'll build a SongIdsRequest carrying the ids, call songApi.getSongsByIds, and turn the result into an Observable with ApiHelper.toSingle. Then I'll apply transformResponse(false) for MediaListResponse, switch to the main scheduler so the view model can set LiveData directly, and map to response.list.

Edge cases: the list can come back null or empty; the view model treats an empty list as empty, but a null list fails in map and never reaches it as a value. Errors go to its error handler. A test should pin down that the ids reach the request unchanged, that list is what gets emitted, and that an API failure arrives as onError.